Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the Android visibility constants. In the union message board's row binding, this makes it hard to tell at a glance which buttons are hidden or shown for each member level. Replace the raw numbers with readable equivalents, with no change in behaviour.

In the message board adapter's row binding, the parent views of topButton and deleteButton are set to visibility 4 when memberLevel is neither 0 nor 1, and to 0 otherwise. The delete button's parent is also forced to 0 when messageItem.author matches currentUser.name. These numbers map exactly to View.INVISIBLE (4) and View.VISIBLE (0). Readers must remember that mapping, and 4 versus 8 (GONE) is an easy slip that would change layout. I use the named constants instead of adding comments beside the literals, because the constants are the framework's own vocabulary and the compiler resolves them to the same values. INVISIBLE must not be confused with GONE here, since hidden buttons should keep their space.

The branching and its order stay exactly as they are. The author override still runs after the level check, so authors at levels other than 0 and 1 still see delete. The same literal-to-constant cleanup applies in sibling windows and adapters, and probably in Animation repeat settings too. There is no behaviour to test beyond confirming that visibility per member level and authorship is unchanged.